The activity-detail screen's binding, like several other screens that embed the shared village header, still treats that included header as the old village-layout binding type. Every screen embedding the header should use the same current header binding type, so the screens compile against it and stay consistent.

Right now ActivityDetailBindingImpl2 passes the include at bindings[23] up to the IecActivityBinding2 constructor cast as VillageLayoutBinding. onFieldChange also casts the object for local field 0 to that type before handing it to onChangeIncludedLayout, which takes a VillageLayoutBinding. The sibling bindings (ToiletProgressBinding4, ActivityEntryBinding, ActivityDetailBinding15, ActivityDetailBinding6, AnganwadiFormBinding, ActionPlanFormBinding, VillageEntranceBinding2) are all moving their village include to SwachhagrahiVillageBinding2. This one has to follow, or the cast and the parent constructor signature will disagree.

I'll swap the type in all three spots: the constructor cast, the onFieldChange cast, and the parameter of onChangeIncludedLayout. The dirty-flag logic stays untouched, with field id 0 still setting bit 0x1 and other ids returning false, so this is only a type change. Two things still need a look: the constructor of IecActivityBinding2 and its declared include field probably have to accept SwachhagrahiVillageBinding2 too, and the generated layout XML has to inflate that binding at index 23. A test should inflate the screen, confirm the include is a SwachhagrahiVillageBinding2, and check that a field-0 change still marks the binding dirty.